In the Billboard artist list, rows that scroll back into view can show stale data from a previous artist. An artist whose trend code is not 1, 2 or 3 keeps the trend icon of the row's last occupant. An artist with a malformed thumbnail URL keeps the old artist's photo. Every row should show only its own artist's trend icon and thumbnail.

In `BillBoardArtistAdapter`'s bind code, the switch on `artist.trendCode` only sets `imgTrendUp` for codes 1, 2 and 3 (up, down, re-entry). For any other value it leaves the view untouched, so a recycled holder keeps the previous icon. The thumbnail load has the same flaw. When building the URL throws `MalformedURLException`, the catch block does nothing, and `imgThumb` keeps whatever was loaded into it last. The rank-colour code further down already sets black for every other row so that a recycled row never keeps a highlight. I want the same rule applied to these two views.

For the trend icon, I'm adding a default branch that clears the drawable with `setImageDrawable(null)`. That leaves no icon for codes the adapter doesn't know. For the thumbnail, I'll load the `ic_artist` placeholder through `CanvasUtils.with(mContext)` in the catch block. Going through Glide rather than calling `setImageResource` directly matters because it also replaces any pending request on that view, so a stale load can't finish afterwards. It also matches the image the error path shows for a failed download. A test should bind a row with an up trend and a valid thumbnail, rebind it with trend code 0 and a malformed URL, and check that the icon is empty and the thumbnail is the placeholder.